Topic subscription goes through a FirebaseMessaging method named only `j`. Readers can't tell what it does, and it breaks whenever the SDK's internal names shift. Subscribing to a topic, and to its "dev_" counterpart in debug builds, should use the public Firebase Messaging API.

Today `subscribeToTopic` takes a nullable topic. When the topic is non-null it calls `j` on `FirebaseMessaging.getInstance()` and logs `FE.AddSubscription` to analytics. In debug builds it also calls `j` with "dev_" plus the topic. I can't see what `j` means from its name alone. Its use here and the unsubscribe paths elsewhere, which use `m`, point to topic subscription. So I'll call the documented `subscribeToTopic` for both the real topic and the debug topic. Adding a wrapper or alias around `j` would keep the same fragility.

Everything else stays the same: the null branch, the analytics event, the `BuildConfig.DEBUG` guard and the log line. Related unsubscribe calls in other classes move to `unsubscribeFromTopic` at the same time. Any remaining single-letter Firebase calls in the project still need a look. A test should check that a non-null topic subscribes once, plus "dev_"+topic in debug, and that null registers nothing and logs no analytics event.